In the "add training program" dialog's list, a program I tick does not stay ticked. When the list scrolls and rows are reused, the tick can jump to another row or disappear. Unticking a row leaves the program still marked as selected underneath. What I tick should stay ticked through scrolling, and pressing Done should use exactly the program I chose.

In onBindViewHolder, AddTPAdapter calls setChecked on viewHolder.checkBox before it attaches a fresh OnCheckedChangeListener. When a holder is recycled, the listener from its previous row is still attached at that moment. Setting the new row's state, when it differs from the old one, fires it with the old row's captured position. With isChecked true, that listener runs the single-selection loop for the wrong row and can untick the program the user actually chose. The else branch is empty, so unticking never clears the model's flag, and the screen and the data drift apart.

The fix is to set the listener to null before calling setChecked, so binding never fires stale callbacks. In the unchecked case, the row's own item also gets setChecked(false). I keep the existing single-select loop as it is.

A test should use more programs than the dialog can show at once. It ticks row 0, scrolls far enough that holders get recycled, and scrolls back. Then it checks that row 0's checkbox is still ticked and that Done builds the chosen program.